The camera screen's clock and the stamp settings screen each have their own fallback date pattern, used until the user's stored format loads. Nothing keeps the two in step, so a fresh install could show the date differently in the settings preview than on the camera. There should be one default pattern, shared by the camera clock and the settings preview. The camera clock should also restart through the same stamp-loading path that already handles the other stamp kinds, not through separate logic kept only in the camera screen.

Right now `showStamps` calls `drawStamps` with an empty completion lambda. It then launches a coroutine that reads the compass flag and calls `startClock`. `startClock` cancels and nulls the timer and looks for the type 1 stamp, returning early if that stamp is missing or disabled. If `dateFormat` is still null it awaits `DateFormatLoader`, falling back to `DEFAULT_DATE_FORMAT` from the companion. It schedules `ClockUpdateTask` every 1000 ms when the pattern contains "ss", every 10000 ms for "hh:mm" (case ignored), and every 60000 ms otherwise. The handler's clock message falls back to the same companion constant, so the camera's default pattern lives here and, as a literal, in the out-of-build kind 1 body.

The fix is to have the clock default come from one shared constant in `StampPreferences`, which the settings side can also read. The pending-cases class already holds the matching kind 1 body, out of the build. So rather than keep `startClock` and a private constant, I move kind 1 back into `StampLoadTask.invoke`, point its fallback at `StampPreferences.DEFAULT_TIME_FORMAT`, and pass `StampLoadTask(stamps, this)` as the `drawStamps` completion. The clock then starts after the stamps are drawn. The coroutine in `showStamps` keeps only the compass flag. The companion constant goes away, and the handler reads the shared default.

A few things need care. Kind 1 loads the format synchronously through the launch/runBlocking helper, so that helper's comment has to say it also stands in for runBlocking. I should check that the format load is quick wherever `drawStamps` invokes its completion. Kind 1 keeps the same period choice as `startClock`. On a missing or disabled stamp it cancels the running timer. The pending-cases class loses case 1, along with its `MainActivity`, `Timer`, `StampBase` and collection imports, and its doc comment now lists only kinds 2 and 4.

For the test, the settings stamp panel should be checked with no format chosen. The date text must parse with `StampPreferences.DEFAULT_TIME_FORMAT` and fall within a minute of now. That proves the preview uses the shared default, and since the camera clock reads the same constant, the two stay in step.